The password change screen no longer fits the shared screen base class, the reworked password view model, the shared app bar and text field components, or the current typography set. The rest of the app has moved to these, but this screen still uses the old names. It needs to line up with them again. Users must still see the same two layouts, the same warnings and toasts, the same validation order, and the same result on close or success. This matters because the screen is part of account security and must keep working.

Today ChangePasswordScreen overrides getAnalyticsSink, getComposeViewModel and Screen. It reads each field through stateValue(viewModel.passwordState().currentPassword) and similar calls. It sends ChangePasswordEvent.ShowWarning, ClearWarning, UpdatePasswordText and ChangePassword, and it shows toasts with UiEvent.Common.ShowToast. Its top bar uses AppTopBar and ToolbarIconButton, its text field comes from widget.AppTextField, and its styles come from a top-level appTypography using button, body, title, subtitle and caption. The view model now has getFieldState(PasswordFieldPosition), and its events are named PasswordEvent.UpdatePasswordText, UpdateWarningText and ClearWaningText. I keep that misspelling because it is the real event name. The screen has to be ported to all of this.

I will follow the newer base class contract: getTracker, getViewModel and ScaffoldScreen. Every state read goes through value(viewModel.getFieldState(position)). A central accessor per position is cleaner than reaching into three state properties, and the view model already maps each position to its own observable. That means updating one field leaves the other two alone. For the app bar I use AppBarLayout with a leading AppBarIcon, which closes the screen as before. For typography I hold TypographyHelper.defaultTypography in a private property so the many style call sites stay short. Their names change as follows: button to button2, body to body2, title to heading1, subtitle to subtitle1, caption to caption1. I still need to check that each replacement looks the same as the old style.

The text field change needs care. onValueChange becomes valueChangeListener, and placeholderFontSize becomes fontSize. If fontSize sizes the typed text and not only the placeholder, the field will look different, so I need to check that. The title slot now points at PasswordChangeComposables.snackbarContent. The name is unclear for a title, so I must confirm it renders the title and not something else. The effect launcher is now keyed on the view model instead of viewModel.effect(). It restarts only if the view model instance changes, which should be enough for a single collector.

The behavior has to stay the same. changePassword checks the fields in the same order: current, then new, then confirm. An existing warning stops the submit with a toast and nothing more. An empty field also sets a warning, and an empty confirm field is reported as a mismatch. Only then does it show loading and send the change request. updatePasswordText still assumes that the text update and the warning clear are already in state when it reads the field right after sending them. That assumption was there before and still holds under the new accessor. It needs a check if the view model ever handles events on another dispatcher. The same-as-current check still touches the new field's warning only if it is empty or already holds that same message.

There are smaller changes too. tracker becomes private. viewModel, closeScreen and changePassword become internal so tests and the package can reach them. I also import PasswordChangeComposables and PasswordFieldState explicitly from account.password.

Tests should cover these points. Each path through changePassword gives the right toast and warning, and loading plus RequestChangePassword happen only when all three fields are clean and non-empty. Editing the new password sets the strength warning and updates the confirm mismatch as documented: new "abc" with confirm "abc" still shows a mismatch. Editing the current password adds or clears the same-as-current warning only when the new field is non-empty. closeScreen sets isResult to false before it finishes.